The generated provider for the public banking online API calls a module method whose name no longer matches what the module exposes. The same drift shows up in other providers. Each provider should call the module method that actually builds its type, so that dependency injection compiles and wires correctly.

PublicBankingApiProvider implements eu.c_2 for a ValrevanBankingOnline type. Its static factory passes ten inputs, from context and config through accountSource, to instance.provideBankingOnlinePublicApi and wraps the result in eu.e_2.e. That method name is probably out of step with the module, which names this provider method after the Valrevan banking online public API. So I rename the call to provideValrevanBankingOnlinePublicApi and keep the argument list and the eu.e_2.e wrapping exactly as they are. Only the called method changes.

I don't want to add an alias method on the module. That would leave two entry points for one binding. The same kind of fix is needed elsewhere. UserSessionProvider moves to provideNetworkActivitiesInterceptor, SecondaryChannelProvider moves to provideMboErrorConverter, and SessionProvider and ApigeeApiProvider switch their error converter type to MacServiceErrorConverter2. I still need to confirm that the module's parameter order matches these ten arguments. A test should build the provider through create and get and check that it returns a non-null API.